Our list rows derive from several unrelated base classes: BaseModel, ItemViewModel, RecyclerItemViewModel and BaseViewModel. Each names its layout and bind methods differently (getLayout, getLayoutId, getLayoutRes). Rows should share one base with one contract, so adapters and new rows need not handle each variant separately.

This superset row currently extends BaseModel from the unnamed package. It overrides getLayout to return R.layout.item_workout_detail_superset, and the comment notes that this must match what createViewHolder inflates. Its siblings use BaseModel, ItemViewModel, RecyclerItemViewModel or BaseViewModel, with getLayout, getLayoutId or getLayoutRes. That gives each row family its own vocabulary. I'm moving every row onto one abstract ViewModel in helper.viewmodel, which declares getViewType and bind. The layout resource stays the view type, so the returned value and the createViewHolder pairing don't change. Only the method name does, and the @Override catches any mismatch at compile time.

I also need to check where this class binds its holder. If BaseModel called that method something other than bind, it has to be renamed here as well. The nested-list code that uses ModelAdapter still needs a look to confirm it accepts the new type. Any adapter that called getLayout has to switch to getViewType. A test should assert that getViewType returns the superset layout and that the resulting holder binds correctly.